When someone flips one of the on/off switches on the analysis settings page, the new value should be saved in the app's preferences, in the same preferences file the rest of the settings use. The saving work should be able to run as background work the app launches, so the page stays responsive. Today that background work can only clear a view's image request and cannot write a setting, and the app needs to remember the user's choices.

SuspendTask is one suspend lambda that several callers launch, and kind picks its body. Its only field besides kind is owner. For kind 13 and every other kind, s falls through to the default branch, which treats owner as a ViewRequestManager and clears that manager's current request. A saved setting needs two things, a key and a value, and one owner field cannot hold both. So I am adding a value field and a four-argument constructor. The three-argument constructor sets value to null so existing callers behave as before. The subtle spot is p, the copy the coroutine machinery makes before it runs. If p kept calling the old constructor, the value would be dropped at launch. So p has to pass this.value through.

The new kind 18 branch uses the application instance to get the shared preferences file "com.example.android.apksearcher_preferences", the same name the threshold dialog uses. It puts owner, cast to String, as a boolean key with value, cast to Boolean, and calls apply. I am not packing key and value into a single pair in owner: a separate field keeps the default branch's cast untouched. The caller, probably SettingsPreferenceListener, still needs a look to confirm it launches this task with the four-argument constructor and kind 18. A null or non-boolean value would fail the unboxing or the cast, so only the boolean switches should use this kind.

A test should check three things. Running kind 18 with a key and true stores true under that key. A copy made through p still holds the value. The default branch still clears the request.